The dependency-injection factory classes, ConversationRepositoryFactory among them, are declared against opaque interface names (f.c.b_2 for the factory and j.a.a_2 for providers). That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. Each factory should instead be typed as Dagger's factory interface over the standard injection provider type, with its behaviour unchanged.

Today ConversationRepositoryFactory implements f.c.b_2<ContactRepository>. It holds a DataModule plus two fields, connectionStore and sessionStore, typed j.a.a_2<CacheHolder> and j.a.a_2<ContactCache>. The constructor and the static create method use the same types. What those names stand for is unclear. I read them as the factory and provider roles, so I will retype the class to implement dagger.internal.Factory<ContactRepository> and the two fields and parameters to javax.inject.Provider<…>. I use fully qualified names rather than imports. That keeps each file's import block alone and avoids any clash with project types, and the same pattern applies cleanly across every factory in app.di.

This can't be done in one class. GroupRepositoryFactory, GroupSyncInteractorFactory, MessageStoreFactory, PasscodeSequencePresenterFactory and ContactsPresenterFactory2 need the same change, and so do the other factories and their callers. Otherwise create results and provider arguments stop lining up between classes. I still need to check the get() body further down. It has to call get() on each provider, and if the old interfaces used a differently named method, that call must change too. A test should confirm that create returns a Factory<ContactRepository> and that get() builds the repository from the module and the values the two providers supply.